The repository classes wrap their RxJava queries with anonymous Consumer<Throwable> error handlers whose only job is to forward the throwable to the emitter's onError. This boilerplate is verbose, repeated everywhere, and hides the real logic. Tidy it up across the data layer without changing behaviour.

In ProgrammeDayRepositoryImpl, each subscribe call takes two consumers: a success consumer, which in the innermost call emits items and completes, and an error consumer. The error consumer is an anonymous Consumer<Throwable> whose accept only calls emitter.onError(throwable). One method has this once. The other has it twice, once for the inner subscription and once for the outer. The same pattern recurs in the other repositories and in DbUtils, where the emitter is sometimes called e instead of emitter.

A method reference such as emitter::onError fits Consumer<Throwable> directly and forwards exactly the same argument, so behaviour should not change. I'm keeping the success consumers as they are, since they hold real logic. Once the anonymous classes go, the Consumer import may be unused in files where nothing else refers to it, and that needs a look. The project probably needs Java 8 language support for method references, which I should confirm. A test should check that a failing query still reaches the downstream observer as an error.